After a chat is swiped away and deleted, the partner's next message should bring the chat back into the list as a fresh chat that holds only that new message. Old messages must not reappear, and no stale chat record should be reused. The test for chat deletion should cover this so the behaviour cannot quietly regress.

The job 5 test in ChatListTest shows a received chat in the list with its title, last messages and unread count. It swipes the chat away, waits past the undo time, and checks that it is gone from the list and the store and that loadChatHistory on the server returns no messages for carol. It stops there. It never covers what happens when the same partner writes again. That case is where leftover state can leak back in. For example, a gateway entry keyed by the old thread could still point incoming messages at the deleted chat's id, so the old chat would be resurrected instead of a new one being created.

I want to capture the deleted chat's id and wait until getGatewayDataStore().getByThread(deletedId) is empty, so I know the thread mapping is cleared. Then carol sends "again". The test should require that the list and getChats(1) each hold exactly one chat, that its id differs from deletedId, and that its lastMessages contains only "again". Making the removal path clear the thread mapping probably needs changes in other files, and that still needs a look.